The agent service's public API has been renamed: its listener interfaces, the add and remove methods for them, and several request methods such as recognize-start, recognize-cancel and stop-TTS now have new names. The service also expects the manager's register and unregister entry points to use the new attach/detach naming. The singleton manager that queues listeners until the service is bound still uses the old names, so the project no longer builds. The manager needs to match the new service API without changing its queuing behaviour or the methods its own callers use.

The manager is a singleton that holds a nullable AgentService. Until a service is registered, every add or remove of a speech-data, speech-status, command-status or bonus-status listener goes into its own pair of queues. When the service registers, the manager replays all adds and then all removes per type and clears the queues. When the service is bound, calls go straight through. It also forwards recognize-start, recognize-cancel and stop-TTS, and it sets the news listener only when bound. Every one of these paths names an AgentService type or method that no longer exists under that name. AgentService itself now calls AgentServiceManager.getInstance().attachService(this), so the manager's registerAgentService is also out of step.

The cause is purely naming, so I will rename and not restructure. The queue fields take the new element types: CardViewListener for the speech-data queues, SpeechStatusListener, StatusListener for the command queues, and BonusStatusListener. The replay loop in the registration method calls addCardViewListener and removeCardViewListener, addSpeechStatusListener and removeSpeechStatusListener, addStatusListener and removeStatusListener, and addBonusStatusListener and removeBonusStatusListener. registerAgentService becomes attachService and unregisterAgentService becomes detachService. I will update the doc comment on startAgentService so that it names attachService.

I considered renaming the manager's own public methods as well, for example addOnSpeechDataChangeListener to addCardViewListener, to match the service. I will keep them as they are. Callers such as AgentRequestManager go through the manager, and keeping those names keeps the change narrow. Only their parameter types change. AgentRequestManager already uses the new interface types and callback names (onCardDataReceived, onSpeechStatusChanged), so the new parameter types fit it. Any other caller of the manager still needs checking for the new types.

The request methods need the most care. sendRecognizeStart keeps its joviIsAvailable guard and the showUnsupportedToast fallback, and now calls startRecognizeDefault. sendStopTTS calls sendStopTts. For sendRecognizeCancel, the renamed service method I am mapping it to is sendRecognizeRequest. That name does not obviously mean cancel, so I still need to confirm in AgentService that it performs the cancel. The true/false return contract stays the same. setNewsDataChangeListener takes NewsCardPerformer but still calls setOnNewsDataChangeListener on the service. I need to check that this setter still exists under that name.

Behaviour should not change in any way. Removes are still replayed after adds, so a listener queued for both ends up removed whatever order the calls came in. Duplicates are still not filtered. The queued speech-data and command-status remove methods still return false. A news listener set before binding is still dropped. Passing null to attachService still leaves the queues intact. detachService keeps its current body, including the repeated null assignment and the clearing of the pending-remove queues. I am only renaming it, not revisiting it. The bonus add and remove methods keep their log lines word for word.

A test should check a few things. Listeners of each of the four types added before attachService reach the service through the renamed add methods. An add followed by a remove before binding leaves the listener removed. After binding, calls forward straight through and the queues stay empty. The speech-data and command-status remove methods return false while unbound and pass through the service's result once bound. sendRecognizeStart, sendRecognizeCancel and sendStopTTS each return false with no service, and each invokes the expected renamed service method when one is attached.